Across many screens and dialogs, androidx.lifecycle.ViewModelProvider is imported under the alias ViewModelFactory2. The alias suggests a custom factory class, which misleads readers and makes searching for ViewModelProvider usages unreliable. Every file should use the plain framework class name instead.

In HelpPaymentStatusDialog, the aliased import is used once, in the setup code, to build a provider scoped to the dialog. That provider then fetches HelpCheckInCheckOutViewModel. The alias only renames the type, so nothing at runtime depends on it. The problem is readability: the name "ViewModelFactory2" suggests a second, hand-written factory, but it is really the stock ViewModelProvider. Since the same alias appears in many other activities, fragments and dialogs, I'll fix it everywhere in one pass rather than leave some files using one name and some the other.

The fix is to drop the alias from the import and replace ViewModelFactory2 with ViewModelProvider in each constructor call, keeping the same owner argument. Behaviour is unchanged: the owner passed in and the view model fetched stay exactly the same. Before removing the alias, I need to confirm that no file already imports ViewModelProvider directly alongside it, and that none still refers to ViewModelFactory2 after the rename. A clean compile of the whole project would confirm the rename.